The document preview still reads from the old records state and each file's old filePath field. The original-record page now gets its data from the records client's record model, where a file's path on the device is called localPath. The preview should show that record's files, PDF or otherwise, without changing how it behaves.

DocumentPreview takes a nullable value of type RecordState, imported from records. It builds uriList by parsing each file's filePath and drops files whose path is null. If the record or its file list is missing, the list is empty. Only the first file's extension picks the branch, and the match is case-sensitive. In the pdf branch, the first file's filePath becomes recordId for the FileProvider lookup. The page's state now lives in a new sealed class, DocumentPreviewState, with Loading, Error and Success cases. Success wraps a nullable RecordModel, and that model's files expose localPath rather than filePath.

I import DocumentPreviewState.Success under the alias RecordState. That way the parameter type, and every value?.record access, stays the same, and I don't have to rename the type through the whole composable. I just switch both path reads to localPath. The null handling, the case-sensitive "pdf" check and the FileProvider call stay as they are. Callers probably need a look, since they now have to pass a Success instead of the old state. Tests should check four things: a record whose first file has a .pdf localPath takes the PDF branch, a null localPath is dropped, a null record gives an empty list, and a "PDF" extension still goes to UriList.